In the class question posting screen, the image upload chain and the image row builder use one-letter names for values that carry meaning. The upload method takes an index called `i`, and the row builder holds each image path in `p`. A reader has to trace the recursion and the listeners to work out what these are. They should be named for what they hold: the position of the image being uploaded, and the image path. Behaviour must not change. Other screens that build fragment tabs or image rows have the same kind of short names, and they should be tidied the same way.

Today `uploadImages(ptv, i)` walks `ptv.getImgURLs()` one index at a time. Entries that already start with "http" are skipped by calling itself with `i + 1`. Local paths go to an `ImageUploader`, and its `onSuccess` writes the remote URL back into the list at `i` before moving on. Because the same `i` shows up in the bounds check, the `get`, the recursive calls and the `set` inside the anonymous listener, the name does not say that this is the position of the image being uploaded now. In the row-building loop, `p` is the path loaded into the thumbnail, and `index` is already the captured position, so the single letters sit awkwardly next to it.

I'm renaming the parameter to `uploadImageIndex` and the loop local to `path`. I'm leaving the loop counter `i` in the row builder alone, because it is a plain counter and `index` already carries the meaning for the handlers. The parameter is still `final`, which the anonymous `UploadListener` needs for its capture. Every use inside the method has to switch together, including the one in `onSuccess`. Missing it would leave a stray `i` that either fails to compile or, worse, binds to something else in scope. Callers pass the index by position, so the signature change does not touch them. I still need to check whether anything refers to the parameter by name, such as docs.

I'm doing the same tidy-up in the sibling screens: `f1`/`f2` fragments become named after their content, `onDelete(i)` becomes `position`, and the image-row `p` in PostQuestionActivity becomes `index`. There is nothing new to test. The existing flow should still upload local images in order, skip http entries, and replace paths in place, and building and exercising a post with mixed images would confirm that.